PickerResultHandler, and many other Rx helpers across the app, implement an unclear interface named `i.d.o` rather than RxJava's `rx.functions.Func1`. Callers and readers cannot tell what contract they satisfy. These helpers should use the standard RxJava types so they read and compose like normal Rx code.

PickerResultHandler is an Rx function. Its call method casts the incoming object to RxBus.RxEvent and passes it to OfflineLocationPickerActivity through the static access$4800 bridge. Today the class implements `o` from `i.d`, and its `create` factory returns `o`. That name says nothing about the role of the class. Other helpers are in the same state: some import `i.d.Func1` and `i.Observable`, and others implement `i.d.o` directly. So I am moving them all to the `rx.functions` and `rx` packages together, not one file at a time. Leaving a mix would make chains that combine these helpers with `rx.Observable` harder to read. It might also fail to compile.

Here the work is small. I replace the import with `rx.functions.Func1`, change the implemented interface, and change the return type of `create`. The call body stays the same. The class stays raw, with no generics, and the cast to RxBus.RxEvent stays too, so runtime behaviour does not change. I still need to check that every call site that used the result of `create` as `o` compiles against Func1. A test should check that `create` returns a Func1 whose call hands the event to the activity.